In the call-locate drag listener, the method that runs after each touch is named snapToEdge, but it does not snap anything to an edge. It decides where the indicator goes based on how close the layout is to the top. Rename it so the name says what it does, and keep the behaviour exactly the same.

Right now `snapToEdge` reads `activity.locateLayout.getPaddingTop()`. If the padding is under 75 times `activity.density`, it builds `RelativeLayout.LayoutParams` so the indicator sits at the bottom of the screen. `onTouch` calls it after handling every action, and then returns true. So the method's job is choosing where the indicator goes. "Snap to edge" suggests it moves the dragged view to a screen border, which it does not. That wrong name could lead someone to add the wrong logic there or to look in the wrong place when debugging. I'm renaming it to `placeIndicator`, which says what it does. I'm not splitting or restructuring it, because the logic is fine and only the name is wrong.

The method is `final` and package-private, so other callers are only possible in the same package. I still need to search the package for other references to `snapToEdge` and update them, though the compiler will catch any I miss. Nothing about behaviour changes, so a test only needs to check that the indicator still lands at the bottom when the top padding is below the threshold.